Our event reporter can only be fetched as a shared instance. It gives no way to attach details to an event. Each screen builds its own loose array of values, so the same details are recorded inconsistently. I want to set named text, number and time values, plus the text extras a screen was opened with, step by step, then log them under an event name. Values must not carry over to later events.

Today EventReporter is a lazily created singleton. Callers that want properties on an event have to go to EventLogger directly and pass a hand-built Object array. That is why every screen formats times and source information differently. I'll keep a LinkedHashMap of pending properties on the instance and add chainable putters that return this, so a caller can write one fluent statement that ends in report(event). Times are formatted as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, so they read the same everywhere. putIntent copies only the String extras and skips a null intent or a null bundle. report copies the pending values into a HashMap, clears the pending map, and hands the copy to EventLogger wrapped in a one-element array. That matches how the map-based trackWithParams method in EventTracker wraps a map.

Because the instance is shared, clearing on report is what keeps one event's values out of the next. Whether two callers could interleave their puts on different threads still needs a look. A test should pin down several things. Properties vanish after report. A null intent is harmless. Non-string extras are dropped. putTime gives the expected text for a known instant in a fixed time zone. A later put of the same name overrides an earlier one.